On the staff screen for setting pooled values on ammeters, the pooled number shown or saved for a meter can be wrong. This happens after scrolling the list or doing a pull-to-refresh. An edit typed into one row seems to change another meter's value, or a stale value sticks. Each row's pooled field should only ever update its own meter. Refresh should also behave cleanly.

The list adapter's getView reuses convertView through a ViewHolder. On every bind it calls addTextChangedListener on holder.tv_pooled with a new anonymous TextWatcher that captures the current item and writes item.setPooled(Integer.parseInt(...)). Nothing ever removes the old watcher. A recycled EditText therefore builds up a stack of watchers, one per bind. Two things go wrong as a result. When setText(String.valueOf(item.getPooled())) runs on rebind, the watchers left from earlier binds fire and overwrite those earlier items with the new item's value. Typing into the field also updates every item the view has held before. The comment says the text is set before the new watcher is attached. That only protects the current item, not the previous ones.

My fix is to keep the watcher on the holder. I detach it before setText and create and attach a fresh one after. That way exactly one watcher, bound to the current item, exists per view. Checking a tag on each callback would also work, but keeping one reference is simpler. The first bind has no watcher yet, so the removal is guarded by a null check.

Separately, the refresh listener clears dataList but does not notify the adapter. The ListView can keep pointing at a stale count until initData returns. So I call adapter.notifyDataSetChanged() right after clearing.

A test should scroll so that views get recycled, edit one row, and check that only that item's pooled value changes. It should also check that rebinding does not change earlier items.